The background music service for the older player screen does not build. It drives the screen's seek bar, play/pause button, title and duration labels, the playing flag and the play mode through names the activity does not have. It reads each track's path, name and length through getters the song data does not offer, and formats times through a call the formatter does not have. Until that is fixed, nothing in the app builds. The service should compile and drive the controls and settings the activity and song list really expose, with its playback behaviour unchanged.

The service reaches into ElveniaMusicActivity through static fields. Its progress runnable writes the current position into lastIndex, sets that as the seek bar's progress and sets the bar's maximum to the track's length. The pause method clears a playing flag and swaps the button background. The play method sets that flag, starts the player, swaps the background and writes the title and duration labels. playNext and playPrevious branch on the play mode: 0 is sequential and 1 is loop. Every one of those references except lastIndex names a member the activity does not declare: seekBar, playButton, isPlaying, titleView, durationView and playMode. The item getters getPath, getFileName and getDuration, and TimeFormatter.formatTime, do not match what the song list and formatter provide either.

The activity's real members are seat for the seek bar, flag for the play button, auto_play for the playing state, names and time_right for the two labels, and playModel, which defaults to 1. MusicListAdapter.musicItems holds MusicInfomation objects filled by setMusicName, setMusicTime and setMusicPath from the MediaStore query, so the getters to use are getMusicName, getMusicTime and getMusicPath. TimeFormatter exposes format(int), which takes milliseconds and gives "mm:ss". The duration the service passes comes from the MediaStore duration column, which is in milliseconds, so it fits both setMax and format without conversion.

I could give the activity alias fields under the names the service expects, but that creates a second state next to the real one. An isPlaying kept beside auto_play would drift as soon as the activity toggled one and the service toggled the other, and a second seek bar reference would point at nothing. So I point the service at the existing names and keep one source of truth.

autoNext is the one name with no counterpart. Random order lives nowhere in the activity, yet playNext and playPrevious both consult ElveniaMusicActivity.autoNext in both modes. The activity needs a public static boolean for it, which defaults to false, so playback stays sequential or looping unless something turns random order on. The activity's own startup code also reads MusicListAdapter.musicList and ControlPlayService.currentIndex with the old getters. That has to move to musicItems, playIndex, getMusicTime and getMusicName so both sides agree. The other references in the service and activity still need a look in case more of them are stale.

The behaviour itself stays as it is. pause still acts only while the player is playing. play still starts only when focus is granted and the player is idle, and it still sets the completion listener on every call. The title still drops everything from the last dot, so "song.mp3" shows as "song". Sequential mode still pauses on the last index in playNext and on index 0 in playPrevious before any random pick, and loop mode still wraps. The button resource ids stay the numeric literals already in use. Only the member names change.

A test should pin down the wiring. After play on an idle player with focus granted, auto_play is true, names shows the name without its extension, and time_right shows the formatted length, for example "01:23" for 83000 ms. After pause on a playing player, auto_play is false, and pausing a stopped player changes nothing. With playModel 0 and autoNext false, playNext on the last item pauses and leaves playIndex where it was. With playModel 1, it wraps to 0. The progress updater should set seat's maximum to getMusicTime of the current item.